The filter category screens still refer to the old names on the category model, the old navigation argument name and the old view ids in their layouts, so they no longer line up with the renamed model and layouts and the module stops compiling. The top-level category list, the nested specific-category list and both adapters need to follow the new names. Tapping a top-level category should also open the next level the same way a nested category already does. Behaviour should stay the same: the same selection clearing, icon filling, retry and navigation.

Today the top-level fragment reads `selected`, `categoryId` and `imageUrl` on each `Category`. It drives `binding.skeletonView` and `binding.filterCategoryLoading`, and sends a tapped category through `FilterCategoryNavigator.navigateToCategory`. The specific-category fragment and the two adapters use the same old field names. They also use the old view ids `title`, `icon` and `container`, and they read the nav argument `categoryId`. The model now exposes `isSelected`, `id` and `image`, the layouts have been renamed, and the generated argument is now `id`. So every one of these references breaks together. This is really one rename applied across the feature.

I keep the logic as it is and only point it at the new names. The nested fragment already calls `navigateToSpecificCategory` with an id, a `CategoryFilterModel` of sub-categories, the header model and `filterScopeId`. The top-level click passes the same shape of arguments, so I route it through that same call rather than keeping a second entry point. Both levels then land on the same destination. The adapters also move to `textView`, `imageView` and `linearLayout`. In `SelectCategoryAdapter` the Glide chain swaps `.l()` for `.fitCenter()`. The specific adapter keeps `.d()`.

The edge cases are unchanged and need to stay that way. `applyCategoryNames` fills an icon only when `image` is null, so an image that is already set is never replaced. Retry shows the loading view again but reloads only when `topCategory` is non-null. With a null `topCategory` nothing loads and the loading view simply stays. Selections are still cleared on the same paths as before. In the adapters, the icon request still fires once per category, gated by `loadImage`. After that, a null `image` falls through to Glide. The toggle-then-deselect order in the click handler also stays, so tapping the selected item leaves nothing selected. Other callers of the old field names, or of `navigateToCategory`, probably exist elsewhere and still need a look. The nav graph argument also needs checking against `FilterCategorySpecificFragmentArgs.fromBundle(it).id`.

A test should check the following. Tapping a top-level category navigates to the specific screen with the category's `id` and sub-categories. The single header it builds carries `id`, `name` and `image`, or an empty string when `image` is null. An icon arriving for a category with a null `image` is applied, and one for a category that already has an image is ignored. Leaving the screen resets `isSelected` on every category. `selectedCategoryPair` returns the `id` and `name` of the selected item.